The download test for the HTTP network manager checks a file made entirely of zero bytes. A download that writes the right number of zeros, or puts chunks at the wrong offsets, would still pass, so the content check proves little. The test should use distinctive content that stays the same on every run, so that any corrupted or misplaced byte fails. The download listener also repeats the result recording the shared listener already does. That duplication should go, so every call reports its result, errors and progress the same way.

The FILE array is allocated with a length of three megabytes plus 5000 bytes and never filled, so it holds only zeros. The test later compares the downloaded target against FILE with assertArrayEquals. Against all-zero data, that comparison mostly checks the length: a chunk written twice or a buffer reused in the wrong place would look the same. I want to fill FILE once in a static initializer from a java.util.Random seeded with a fixed value. That gives every offset effectively unique content, and failures still reproduce exactly. I should check that the server setup hands out FILE itself rather than its own copy, so the served bytes and the expected bytes are the same array.

The second problem is the listeners. The shared listener is an anonymous HttpNetworkListener that adds either the result or "error N" to results. The download call builds a separate anonymous HttpFileDownLoadListener that repeats the same onComplete and onError bodies and adds onProgress. I'll make one named inner Recorder class that implements both interfaces, keep an instance in the listener field, and move the progress list to a field next to results. The download call can then take listener directly. Because JUnit builds a fresh test instance for each test, both lists start empty every time, just as the local list did.

The test should still require a "0" completion and a byte-for-byte match against the random content. Any progress assertions further down keep reading the same progress list, which is now a field.